The HTTP call sites in BatchProduceActivity are noisier than they need to be. They have three problems. Each HttpManager.get call spells out its generic type with an explicit type witness, even though the callback already names the response type. The grid spacing is passed through a throwaway local variable. The other activities that call the same endpoints are written the same way. I want these calls written plainly so the request code is easier to read and stays consistent across the app. The endpoints, the callbacks and the behaviour must not change.

BatchProduceActivity makes four GET requests: requestCheck, request, the employee-list request that sets line, and requestStorage. Each one is written as HttpManager.<List<X>>get(url). That puts the element type next to the call, and it is then repeated in the SimpleCallBack<List<X>> passed to execute. In onCreate there is also a local int left = 10 that is used once, in the GridSpacingItemDecoration for the photo grid. Neither of these does any work. The type witness adds no information the callback does not already carry, and the local only renames a literal.

My plan is to drop the explicit type arguments and call HttpManager.get(url) directly. I also want to inline the 10 into DensityUtil.dip2px. This depends on HttpManager.get's signature. If the result type were inferred only from the type witness, removing it could change how execute is resolved. I still need to check that get returns a request whose execute is generic over the callback's type, so the response type keeps coming from the SimpleCallBack. Since the same pattern appears in SelectWorkerActivity, ScanTaskActivity, ChangeWorkerActivity, SelectItemActivity, ManageActivity, SearchWorkerActivity and ConfirmCompleteActivity, I will clean those up the same way. That way no call site keeps the old style.

Some of the other files need related cleanup. In SearchProjectActivity and ScanTaskActivity, the POST calls are assigned to a raw PostRequest and cast back before upObject. I will chain those calls instead and remove the PostRequest imports that are no longer used. This only works if upObject returns the right request type for chaining to execute, and I need to confirm that before I rely on it. TroubleDetailActivity has the same kind of leftover locals, and so does the captured activity reference in SearchProjectActivity's delayed keyboard lambda. I will fold those in as well.

Behaviour has to stay exactly the same. The URLs, query strings and callbacks stay as they are. In the employee-list request, line = lineId is still assigned before the request is sent, so SelectWorkerActivity still gets the chosen route if the request fails. The spacing is still 10 dp converted by dip2px, with 5 columns and no edge spacing. A compile plus a smoke check of each screen's list loading covers it. If I write a test, it should check that the callbacks still receive typed lists: List<Storage>, List<WorkStage> and the employee VO lists. It should also check that the photo grid decoration uses 10 dp.